The weekly (DAY_OF_WEEK) case in the scheduled payment dates test expects a range starting on a matching weekday to leave out its first day. Every other period type includes its start date. The expectation should include the start date so the test pins down consistent, inclusive behaviour.

In `periods()`, the weekly assertion asks `dates(DAY_OF_WEEK, 1, "2026-12-14", "2026-12-28")` for only "12-21" and "12-28". By my count, 2026-12-14 is a Monday, so if weekday 1 means Monday, the start date is itself a payment day and is being left out. The neighbouring cases treat the start as inclusive. DAY_OF_MONTH 31 starting "2026-01-31" yields "01-31", and EVERY_N_DAYS starting "2026-01-01" yields "01-01". The weekly expectation is the odd one out, and an end date of "12-28" being kept shows the end bound is already inclusive.

I am fixing the expectation rather than the date generator. The intended contract is an inclusive range at both ends for all period types. I still need to check that `dates` for DAY_OF_WEEK really returns the start day when it matches, because nothing else is planned to change alongside this. The corrected assertion should list "12-14", "12-21" and "12-28", which pins down both inclusive bounds for the weekly case.